On the message list, pulling up to load more after the last page shows the "没有更多了" toast, but the load-more indicator keeps spinning. Also, a response with no body, or one that arrives after the view is gone, can crash the screen. The list should settle cleanly in both cases.

When mIsHasNext is false, the load-more listener only shows a toast. It never tells ptrClassicFrameLayout that loading finished, so the footer stays stuck in its loading state. The fix is to call loadMoreComplete(false) there, which ends the spinner and signals that nothing follows. In onResponse, the code dismisses the circle dialog and then reads messageResEntity.ListResult right away. A null body, for example from an error status, throws, and so does a late callback after the view is destroyed and ptrClassicFrameLayout is probably nulled.

I return early when the body or the layout is null. I do this after the dialog is dismissed, so the dialog never lingers. I keep the mIsHasNext rule as it is: a full page means more may follow. Tests should cover three things. A last-page pull-up should stop the spinner. A null body should not crash. A response arriving after teardown should be ignored.